The barcode detector still has bare numbers and repeated string literals where named values should be. Every log call spells out "BarcodeDetector". The thumbnail code compares the frame's source type against 1 and 2, scales toward 720, tests the scale against 0.5, and builds its Paint with the number 6. A reader has to rely on nearby comments to know what these mean, and the target size and threshold could drift if one place is edited and another is not. I want these values named so the code explains itself. Behaviour and log output must stay exactly the same.

Today `detect`, `convertResult`, `setBarcodeConfiguration`, `resizeBitmapByScale` and the bitmap config copy each pass the literal "BarcodeDetector" as the log tag. `decodeToThumbnail` uses several bare values. If `getImageSourceType()` is 1, the frame's bitmap is returned untouched. If it is 2, the bitmap is first subsampled by a whole factor toward 720. After that, any non-passthrough bitmap is resized by `720.0F / maxSide2`, but only when that scale is `<= 0.5D`. `resizeBitmapByScale` draws with `new Paint(6)`, and a comment explains that 6 means filtering plus dithering. The logic is fine. The problem is that its meaning lives in comments instead of names.

For the log tag, I'll use `TAG` in every call, the same way the super-resolution and segmentation classes use it. I still need to check whether `TAG` resolves to something on `VisionBase` or needs a constant in this class. Either way its value has to be exactly "BarcodeDetector", or anyone filtering logcat by that tag loses these lines.

For the source types, I'll compare against `Frame.SOURCE_YUV_BYTES` and `Frame.SOURCE_FILE` rather than define private copies. Frame owns the meaning of the value returned by `getImageSourceType()`, so names there are less likely to drift than local duplicates. Before relying on them I have to confirm they equal 1 and 2 respectively. The branch order and the comments should then describe YUV sources as passed through and file sources as pre-subsampled. For the Paint, `Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG` evaluates to 6 and says what it does on its own, so the explanatory comment can go.

The 720 target appears in two scale computations, and the existing worked examples (4000 to 1000, 1440 to 720) depend on it. One `TARGET_SIZE` constant keeps the two in step. The 0.5 threshold becomes `HALF`. I considered deriving it from the target size, but that would change what the number means. It is a fixed ratio: shrink only when the image is at least twice the target. Because the comparison is `(double)scale2 <= HALF`, `HALF` should be a double of exactly 0.5. `TARGET_SIZE` must stay a float of 720 so the divisions remain float arithmetic and the rounded sizes don't shift.

Edge cases are all about keeping behaviour identical. A 1440-pixel long side gives exactly 0.5, and the `<=` must keep resizing it to 720. A slightly smaller image has to stay untouched. The YUV path must still skip the resize and the config copy. The file path must still pick the same subsample factor through `computeSampleSizeLarger`. Anything other than the two known source types still takes the general resize path. None of the detect result codes (201, 101, -1) or messages change.

Other classes are being cleaned up the same way. Super-resolution and segmentation get their type constants, the scene-name switch in `Utils` gets scene constants, and the super-resolution calls in `Utils` and `LoadActivity` get configuration constants. That work is separate from this class. For tests, I'd pin down the following: a file-source bitmap with a 4000-pixel side comes out at 1000 on its long side; a 1440 bitmap is resized to 720 while one just under that is not; a YUV-source frame's bitmap is returned as the same instance; and the log tag on the null-frame path is still "BarcodeDetector".